The KYC screen host works against a composer type with unclear single-letter method names: k, g, O, o0 and i. Its sentinel for "nothing remembered yet" is a static field of a type that is equally unclear. Anyone reading or changing renderScreen has to guess which call reads a composition local, which one checks for change, and which one stores a value. The screen should use the standard Compose runtime Composer API, and the same should go for the sibling screens (settings, login, account). Behaviour must stay the same: the presenter is cached per key, and the effect is rebuilt only when the presenter or the observer changes.

Today renderScreen takes an n_2 composer and compares remembered values against u0_2 taken from c2.j_2.a. When bit 0 of i is set, it reads the registry and the FlowAnimation via composer.k. It calls composer.g on the registry and reads the slot with composer.O. If the registry changed or the slot still holds the sentinel, it builds the presenter through registry.getOrCreate and stores it with composer.o0. Later it reads the observer and the iconSettings flag, then passes the negated flag to ModalBottomSheet.render. It caches an EffectCoroutine keyed on composer.i(presenter) | composer.i(observer). The logic is sound. The only trouble is that the names hide what each step means.

The usage pattern shows the mapping. k reads a composition local, so it becomes consume. g is the equality change check, so it becomes changed. O becomes rememberedValue and o0 becomes updateRememberedValue. i is used on instances, so it becomes changedInstance, which is the identity-based check Compose uses for lambdas' captured objects. The sentinel becomes Composer.Companion.getEmpty(), held as Object because that is what rememberedValue is compared against. I could keep n_2 and wrap it in a helper with readable names. But that adds another layer, and the sibling screens share the exact same shape, so moving all of them to androidx.compose.runtime.Composer at once is cleaner.

I need to keep the bitwise | so that both changedInstance calls always run. Compose expects every change check in a group to execute so the slot table stays aligned, and short-circuiting would break that. The 384 flags passed to render stay as they are. The identity check against the sentinel must stay a reference comparison. The remaining c2.b_2.f call and the jd0.e_2 cast are left alone. I'm not sure what they are, and whether they also accept the new Composer type still needs a look. The imports for n_2 and u0_2 go away.

Other callers of renderScreen that pass an n_2 will have to move together, and so will ModalBottomSheet.render's composer parameter, probably. A test should check three things. The presenter comes from the registry only on the first pass or after the registry changes. The same presenter is reused on recomposition. The effect is recreated exactly when the presenter or the observer instance changes.